Conversation categories are compared against bare integers all over the chat list screen, and elsewhere too: 1 for a contact chat, 2 for a group, 3 for a channel. A reader has to memorise or hunt down what each number means, and a mistyped number still compiles and quietly sends a conversation down the wrong branch. Every category check should read by name (contact, group, channel), with no change in which branch any conversation takes. Reviews should be able to see at a glance which kind of conversation each branch handles.

In the chats fragment, every decision about a conversation goes through `getCategory()` compared with a literal. When a URI is redirected, only category 1 is opened as a contact chat. The loader that gathers ids skips category 2 and then splits the rest into user ids (1) and channel ids (3). The long-press menu offers "delete group messages" only for category 2. The item click opens a P2P chat for 1 and channel messages for 3, and `mapConversationNames` looks up a user, group or channel for 1, 2 and 3. Nothing in these lines says what the numbers mean. Only the nearby comments give it away, so each branch depends on the reader knowing the mapping.

The fix is to give the numbers names on `Conversation` itself, as `Conversation.CATEGORIES.P2P`, `GROUP` and `OA`, and to use them wherever categories are compared. I want these to be plain int constants, not an enum. `getCategory()` returns an int, the conversation constructor takes an int category, and the DB lookup `getConversationByReferenceId` takes one too. An enum would force changes to persistence and to every constructor call for no gain in behaviour. Each replacement has to map to exactly the same value: P2P is 1, GROUP is 2, OA is 3. If I got any of those wrong, the loader's `!= GROUP` guard could start pulling group reference ids into the user or channel lists.

Messages have their own category scheme, and its numbers do not line up with conversations. The quotes code treats message category 5 as a channel and uses 3 for drafts and 4 for shares. So `SSMessage` needs a separate `CATEGORIES` holder (P2P, GROUP, DRAFT, SHARE, OA), and I must not reuse the conversation constants there. Mixing `Conversation.CATEGORIES.OA` (3) into message code would silently treat drafts as channel posts. Keeping the constants namespaced per class makes that mistake visible.

The same literals appear in the conversation list adapter's `getView`, the forwarding paths in `P2PMessagesActivity`, `FlaggedConversationsActivity`, the group-placeholder adapter, `MessageInterceptorUtil` and `NotificationHandlerService`. Some of these go through `new Conversation(null, 1, ...)` or the reference-id lookup with 2, and they should all switch over together so no stray literal remains. Probably other files use these literals as well, and I still need to search the project for them. The comments that mention "category 1" or "category 2" can stay, since they still describe the values.

This is a pure rename of values, so a test should pin the constants themselves: conversation P2P, GROUP and OA equal 1, 2 and 3, and the message constants match the values the quotes code relied on (1, 2, 3, 4, 5). Beyond that, a check that the chats fragment still routes a category-2 conversation to the group delete option, and maps names for all three kinds, would catch any mismatch.